The bridge's broadcast code goes through an unclear helper, b.b.i.a.d_2, whose single-letter method a is used both to register receivers and to send intents. That makes the send and register paths hard to read and check. Use the standard support-library local broadcast API, with readable calls, so the intent is obvious.

Right now MetadataUpdateRunnable.run builds an "UPDATE_METADATA" intent and hands it to b.b.i.a.d_2.a(context).a(intent). The same pattern appears in ViewInfoUpdateRunnable and in JavaScriptBridge, whose start and giveUp methods pass receiver plus filter to register, or receiver alone to unregister. Because one overloaded name covers sending, registering and unregistering, you can only tell which operation runs by looking at the argument types. The behavior reads as an app-local broadcast, so I am replacing each call with the matching LocalBroadcastManager method: getInstance, then sendBroadcast, registerReceiver or unregisterReceiver. I am not keeping a wrapper around d_2, because that would preserve the unclear name.

Every call site has to change together: both runnables, JavaScriptBridge, and the receiver registration in JavaScriptBridgeTest. If some sites used one mechanism and some the other, receivers might probably stop getting the broadcasts. I will still check whether any other code uses d_2. The send still happens before the empty-tracker check. The test should confirm that a receiver registered through LocalBroadcastManager gets both actions.